The WorkManager support code that TaskRunnable relies on sits in short, ad-hoc packages such as work, workdb, workmodel, workers and futures, not in the androidx.work package layout it belongs to. The progress-update path also depends on a class called WorkerWrapper, although all it supplies here is a database handle for writing worker progress. The name is misleading and hard to match against the real library. I want these types reached through their proper androidx.work packages and the progress helper named for what it does. Progress-update behaviour must stay exactly as it is.

In the progress branch, TaskRunnable treats its fields as follows. The target is the worker's UUID, first is a Data payload, second is a SettableFuture, and third is the helper that exposes a WorkDatabase. The branch logs a debug line, opens a transaction and looks up the WorkSpec by id. If the spec's state equals 2, it builds a WorkProgress and writes it through the progress DAO, in a nested transaction on that DAO's WorkDatabase_Impl. Any other state logs the "Ignoring setProgressAsync(...)" warning. In both cases the future is set to null and the outer transaction is marked successful. Any Throwable is logged as "Error updating Worker progress" and passed to setException.

The problem is naming and location, not logic. Data and Logger come from a bare work package. WorkSpec, WorkProgress and WorkProgressDao come from workmodel, the DAO holder from workdb, SettableFuture from futures, and the helper from workers.WorkerWrapper. In the androidx.work layout, WorkerWrapper probably names the class that actually runs a worker. A type with that name that only carries a database for progress writes invites confusion. The helper that owns the TAG and the database for this job reads better as WorkProgressUpdater under androidx.work.impl.utils. The holder becomes WorkProgressDao_Impl under androidx.work.impl.model, because the code reads a concrete database field from it.

The smallest honest fix is to repoint the imports and rename the types. One option is to keep the old short packages and add aliases, but that leaves two names for the same thing. Another is to keep the name WorkerWrapper and only move its package, but that keeps the misleading name. So the method body stays as it is. Only the type of the cast on third changes, along with the declared type of the local DAO variable and the logger's TAG source. The state == 2 check, the nested transaction with its end on both success and failure, and the error path all stay identical.

Elsewhere, I still need to check that workDatabase.workProgressDao() now returns the implementation type. I also need to check that it still exposes database, since the cast to WorkDatabase_Impl depends on it. Every other file that imports the old packages or constructs WorkerWrapper has to move as well. The TaskRunnableTest already needs new imports for Data, WorkSpec, SettableFuture and the renamed helper, and its constructor calls need updating.

The test should pin down that behaviour is unchanged. It runs three updates. The first is on a spec in state 2, and its progress must be stored with the value 50. The second comes after the state changes to 3, and its value of 90 must not overwrite the stored progress. The third uses an unknown UUID. All three futures must finish, and only the third should complete exceptionally. If that still holds with only the package and type renames, the move has not changed the transaction or future handling.